Logging across the app is inconsistent. The JSON helper class and many other classes write through an unclear `o.a.a.d` logger, while others use `Logger.ROOT` or `common.logging.util.Logger`. This makes log output hard to follow and hard to configure in one place. Every call site should log through one standard logging library, with the same severity levels it uses today.

In SafeJsonObject, the date-parsing helper catches ParseException and logs it at warn level through `o.a.a.d.w`, then falls through to return null. The array and object accessors do the same with JSONException and return null. The two string getters log at info level via `o.a.a.d.i` and return null or the fallback. The codebase reaches loggers through several paths: static imports of `o.a.a.d.v/w/e/i`, a bare `o.a.a` import used as `a.d.i(...)`, `Logger.ROOT.i`, and `Logger.warn`. I'm moving all of them onto Timber. It has the same v/i/w/e method names and accepts an exception or a format string with arguments, so each call keeps its level and arguments.

Here I add `import timber.log.Timber` and call `Timber.w(e)` and `Timber.i(e)`. Control flow and return values stay the same: null or fallback on failure, and the per-call SimpleDateFormat is untouched. Files that used static imports switch those imports to `timber.log.Timber.*` and leave the call sites alone. Timber only emits anything once a Tree is planted, so I still need to check that application startup plants one. A test should confirm that an unparsable date, a missing array or object, and a missing string still return null or the fallback without throwing.